When the app starts and the SDK never comes up, the splash reports "no connection" in a message bar. The home screen test only checks that message's text, so it would still pass if the splash or the home overlay drew over the bar and the user never saw it. We need the test to prove the message is actually visible above the splash, so a layering regression is caught.

Today `splashWithoutAStartedSdkReportsNoConnection` starts the session and checks that `loading_indicator` is shown. It then idles the main looper for two seconds and compares `message(activity)` with `SCAN_noConnection`. That only proves the text exists in the hierarchy. A view can hold the right text and count as shown while a sibling drawn later covers it. The splash and the home overlay both sit over the scan view, so the real question is what ends up on top at the message's place.

The other checks in the project suggest two ways to answer that: reason from view order, or dispatch a tap and see who receives it. Neither fits. View order misses elevation and drawing quirks. The message bar has no tap target that tells us anything. So I want to look at pixels. I render the decor view into an ARGB_8888 bitmap and take the window location of the snackbar's container, which is the parent of `snackbar_text`. I then require the pixel just inside its top-left corner to equal `R.color.bg_alert`.

Robolectric's legacy graphics do not really draw, so the test needs `@GraphicsMode(NATIVE)`. I put it on this one method so the rest of the class keeps its speed. I sample at +1,+1 rather than exactly at the corner, because an edge pixel can be blended or clipped. The two-second idle should leave any slide-in animation finished, though that probably still needs a check. If the message sits under the splash, the pixel takes the splash colour and the test fails, which is exactly what it should pin down.